The helper methods that read country and CEO data from an `EmployerCEOList` throw a NullPointerException when the list exists but its CEO map is null. A null `ceoList` is already handled gracefully, so the behaviour is inconsistent. A list with no map should be treated like an empty one. Country and CEO name lookups should return empty lists, and finding a CEO should return null. The documentation should describe this behaviour.

Right now `getCountryNames`, the method that builds CEO names for a country, and `findCEOByCountryAndName` each check that `ceoList` is non-null, but none checks its map. Then they call `getCeoMap().size()` or `getCeoMap().containsKey(...)` directly. If an `EmployerCEOList` has been built with a null map, each of these throws. The javadoc on `getCountryNames` even says so outright: a null `ceoList` gives an empty list, but a non-null list with a null map would throw. That is the inconsistency I want to remove.

The least intrusive fix is to add a `getCeoMap() != null` test to each existing guard, just before the first dereference. Short-circuiting then sends the null-map case down the path that already exists for a missing list. The two list methods return their empty `ArrayList`, and `findCEOByCountryAndName` falls through to return null. I could instead make the getter return an empty map, but that would change `EmployerCEOList` itself and maybe other callers, so I'm keeping the change in the helper. I also update the javadoc to say a null map gives an empty list.

Tests should build an `EmployerCEOList` with a null map. They should check that `getCountryNames` and the name lookup return empty, non-null lists, and that `findCEOByCountryAndName` returns null. They should also confirm that the existing null-list and unknown-country cases still behave the same.